The life index card wires its humidity and rain index taps to click listeners named LivingIndexClickListener and LivingIndexClickListener2. These names say nothing about which bar opens which detail. They should be renamed to say what each tap does, so the holder reads clearly and is easier to maintain.

In WeatherLivingHolder's init block, lifeIndexProgress1 gets a LivingIndexClickListener and lifeIndexProgress2 gets a LivingIndexClickListener2. The class comment says tapping the humidity or rain index opens its detail. So the first bar is probably the humidity one and the second the rain one. I still want to confirm that against each listener's body before naming them. The trailing "2" is the only thing telling the two apart, and that is the real problem. The same numbered-name pattern shows up in the realtime holders and the voice fragment, so I'm renaming those too.

I'm keeping the behaviour exactly as it is. Only the class names in the unnamed package change, along with the imports and constructor calls here. The bindings and the holder reference passed in stay the same. The listener classes themselves have to be renamed, and I need to find any other references to them. No new test is needed: the build proving everything resolves is enough. A click test could check that each bar still opens the same detail as before.